The playlist expansion in this manager still relies on the old playlist and expander methods: it reads the title and copies description, artwork and created time through setters. It needs to follow the slimmed-down playlist model used by the other station managers, so resource expansion builds against it again.

When expanding a base playlist, the manager builds a PlaylistExpander from basePlaylist.getId() and basePlaylist.getTitle(). It then chains setDescription, setArtworkUrl, setTracks and setCreatedTime before addTracks and build. The playlist and expander types are being reworked across the project, so these calls no longer match. The playlist now exposes a name, and the expander seeds existing tracks through withTracks. The sibling managers already switch to getName, the Radio94502 and Radio94505 managers also to withTracks, and all of them drop their metadata copies entirely. I am doing the same here rather than keeping description, artwork or created time with some other call. The constructor now receives the name. Whether the expanded playlist should still carry the other metadata needs a look in PlaylistExpander.

The ordering stays as the comment says: base tracks first, then the tracks from the resources. A test should expand a playlist that already has tracks and check three things. The id and name carry over. The existing tracks come before the resource tracks. The resource arrays are added in order.